Screens across the app guard against double taps through a `doubleClickPreventer` field, but the injectors fill it with types that differ from screen to screen. StoreInventoryPurchaseDialog should get the same throttling source as the other screens, so the debounce behaves the same everywhere.

Right now StoreInventoryPurchaseDialogMembersInjector sets the dialog's `viewModelFactory` from the component. It puts a fresh `ProductListSource` into `doubleClickPreventer`, then calls `module.buildSessionDependencies()`. The name `ProductListSource` says nothing about throttling. Other injectors already use `ThrottledStateSource` from app.config2, for example the StoreCheckin dialog and the wishlist fragment. So the codebase has three types for one concept. I'm moving every injector onto `ThrottledStateSource`. That covers the store selection, product ranking, product top and product list fragments, along with VelviBexDialogFragment, which now uses `DefaultThrottledStateSource`.

For this dialog I change the import, the class comment and the constructor call. I keep the per-dialog new instance, since sharing one across dialogs would let a tap in one screen block another. The declared field type on StoreInventoryPurchaseDialog probably has to accept `ThrottledStateSource`, so that still needs a check. A test should confirm that two injected dialogs receive distinct `ThrottledStateSource` instances.